The privacy-region model in app.editor has been renamed to Region2, and its stacking-order field is now regionIndex instead of zIndex. The studio's kind-6 comparator still refers to the old type, so it no longer compiles. Ordering privacy regions by stacking order, lowest first, has to keep working as it does now.

Right now IndexedComparator imports app.editor.PrivacyRegion. For kind 6 it casts both arguments to that type and compares their zIndex values with Integer.compare. Any other kind throws IllegalStateException. The region class is now Region2. Its order value is regionIndex, and the project loader builds it from the layer's zIndex field. Other callers already read regionId and set the renamed hidden and locked flags. So all this file needs is a new import, and the casts and field accesses in compare pointed at Region2.regionIndex. I keep the lowest-first ordering and the exception for unknown kinds unchanged, because the loader still calls list.sort(new IndexedComparator(6)) after parsing layers.

I could compare through a getter or switch to a typed Comparator<Region2>. That would widen the change beyond the rename, so I'm not doing it. A test should load several privacy-mask layers given out of order, with different zIndex values, and check that the list comes back ascending. Ties should keep their input order, since List.sort is stable. It should also check that any kind other than 6 still throws.